Some local names in the availability screen's action bar setup are hard to read. The calendar icon's click lambda takes a parameter called `v1`, and the category loop variable is `category1`. Both should get plain, descriptive names so the code reads cleanly. Behaviour must not change.

Right now the lambda passed to `calendarIcon.setOnClickListener` calls its parameter `v1`. The parameter is never used, because the body only builds a `DatePickerFragment` and opens it through `openDialogAllowingStateLoss`. The loop over `DataManager.getInstance().getCategories()` uses `category1`. For each element whose `getId()` equals `mCategory`, it sets `actionbarHeaderTitle` and the `actionbarTitle` text to `getNamePlural()`. The trailing digits suggest there is another variable with the same name, but I see no such conflict in these blocks. They are just noise, so I'll rename them to `view` and `category`.

Before I do, I need to check that `view` doesn't shadow a field or an enclosing local inside that setup method. The same goes for `category` in the method that holds the loop, since a clash would either fail to compile or quietly change which variable is used. The comment saying the last match sets the title still holds, because the loop logic stays exactly as it is. No other code references these locals, so nothing else needs to change. No new test is needed. Existing behaviour is enough to confirm that the title and the date picker still work.